The ad-list and video-list request code in this fragment uses misleading names. The setDataList parameter is called data even though it is the ad-list code sent to the server. The parsed response wrapper is named as if it were the ad itself. The request bean for the video list is named like a single video. There is also a cast that adds nothing. Readers mix up which object is the response and which is the ad. The names should say what each value is, and the sibling fragments should follow the same convention. The requests and responses must behave exactly as before.

Today setDataList(String data) builds a ReqGetAdListBean. It sets the code from data, sets appId "ppt_template", sets the channel number from SPUtils under "app_channel_no" with a fallback of "Umeng", and sets appCode from BuildConfig.VERSION_NAME. On success it parses the result into a RespAdBean that it calls adBean. It then pulls an AdBean out with an explicit (AdBean) cast and keeps its items id as the category for later pages. Because the wrapper is named adBean and the real ad is named ad, the two are easy to confuse. The parameter name data hides the fact that callers pass a code such as "template_concise". The video request builder, meanwhile, is a ReqVideoBean named videoBean, which reads like a result item.

My plan is renaming only. The parameter becomes code. The response wrapper becomes adListRespBean, and the request becomes reqVideoBean. The one-use channelId local can be inlined into setChannelNumber, which keeps the same SPUtils key and default. I'll drop the cast because getData on RespAdBean probably already returns AdBean. If it turns out to return something broader, the build will fail, so I need to check that signature first. I'm choosing not to pull the ad-list call into a shared helper, even though the same body repeats across fragments. This pass should stay behavior-neutral and easy to review.

LiteratureFragment has a near-identical setDataList and video request, so it gets the same renames. DownloadTowFragment's setDataList takes a categoryId that is really a code, so that parameter becomes code too. There, findViewById casts go, and a GridLayoutManager named linearLayoutManager gets renamed. HomePageFragment gets studyAdapter and templateCategoryId. No public signature changes apart from parameter names, so callers are unaffected.

A test should confirm the outgoing requests are unchanged. The ad-list request should carry the given code, "ppt_template", the stored channel number or "Umeng" when none is stored, and the version name. The video request should carry the category id, pageSize and pageIndex as strings, and videoType "3". A test should also confirm that a null data field still skips the category update.